On the game list with the hot/new tabs, picking a tab sorts the games below it, but games from later pages arrive unsorted at the bottom, so the chosen order breaks as soon as more load. Every game below the tabs, later pages included, should follow the selected tab's order.

Right now the sorting only happens inside setSwitchTab. It flips the tab's hot flag, collects the GameInfoVo items after the TabGameInfoVo with their positions, sorts them by play count (hot) or game id (new), descending, writes them back into those same slots, and then calls notifyData. When the next page loads, the base list probably appends the new games and calls notifyData directly, which skips the sorting. So those games stay in server order. Re-sorting in every loader would scatter the logic. Instead, I will override notifyData in the fragment so it sorts the games below the tab and then calls super.notifyData. setSwitchTab then only flips the flag and calls notifyData.

Because notifyData now runs for every list refresh, it must find the tab itself. I take the first TabGameInfoVo in mDelegateAdapter's data. If there is none, I skip the sort and just call super, so pages without tabs behave as before. Sorting stays in place: only the GameInfoVo slots after the tab are permuted, and other rows keep their positions. The test should switch to the new tab first, then scroll to the end until the second page loads, and assert the games below the tabs come in game-id order.